The setting screen still imports StringUtils, ContextProvider and SignatureUtils from the old core, provider and util packages. Those helpers now live under the app packages, as the splash screen and the action click listener already expect. The setting screen needs to build against the same helpers.

The setting activity imports core.StringUtils, provider.ContextProvider and util.SignatureUtils. The other screens have moved to app.text.StringUtils, app.identifier.ContextProvider and app.util.SignatureUtils. The splash activity and the action click listener already point there. The new StringUtils offers trim, isBlank, contains and getExtension. ContextProvider offers getOaid, fetch and fetchOaid, all going through DeviceID.getOAID. SignatureUtils offers getSignatures, getAppSignatures and getSigningInfo. Probably the old packages are going away, so leaving this file on them would either break the build or leave two copies of each helper in use.

I plan to change only the three imports and leave the class body alone, because the new objects keep the same object names and @JvmStatic calls. I still need to check that every call the activity makes matches a signature in the new objects. That covers the OAID getter form and the signature algorithm strings "MD5", "SHA1" and "SHA256". The other imports, core.appContext, device.DeviceInfo and settings.SettingSwitchListener, stay as they are. A compile of the module is the main check. A quick run of the screen should confirm that the OAID and signature values still show.